The test methods in the groups test class carry feature-number prefixes such as f1, f2, f4ToF6 and f12 in front of otherwise descriptive names. Those codes mean nothing to someone reading a test report or a failure line, and the section banner comments already record which features each block covers. Please rename the tests so each name reads as a plain description of the behaviour it checks, with the prefixes gone. The test bodies, grouping and coverage should stay exactly as they are. This is a readability change only.

Every test method in GroupsTest currently opens with a feature code: f1ListsTheShopsGroupsBySort, f1PagesTwentyGroupsAtATimeAndStopsAfterAShortPage, f2AddsAGroup..., f3DeletesAGroupAfterConfirming, f4ToF6ShowsAGroupRenamesItAndChangesItsSort, f7ListsAGroupsProducts, f8RemovesTickedProductsFromAGroup, f10PutsAProductIntoGroupsFromItsDetail, f11AddsAGroupWhileAssigning and f12ChoosesShareScopeGroupsForShelving. The rest of each name already describes the behaviour well. The prefix is redundant because the divider comments above each block, such as "F1 list, paging", "F2, F3" and "F4, F5, F6", already tie the tests to feature numbers.

The prefix also makes names harder to read. In a runner or report, a reader has to skip past a code before reaching the meaning, and a form like f4ToF6 is awkward. Removing the prefix and lowercasing the next word gives names like listsTheShopsGroupsBySort and deletesAGroupAfterConfirming, which read as sentences about the class. That is the style the descriptive part was already written in.

One alternative is to go the other way and make the codes more explicit, for example with a display-name annotation or a naming scheme such as feature1_.... That keeps the traceability inside the name, but the divider comments already give it. Another alternative is to drop the divider comments as well. I'm keeping them, because they still help someone who thinks in feature numbers find the right block. So the only change is the method names. Bodies, annotations and comments stay as they are.

There are few edge cases, but I need to check for collisions. Two tests become addsAGroupAndTheServerRefusesASecondOfTheSameName and addsAGroupWhileAssigning, and two more become listsTheShopsGroupsBySort and listsAGroupsProducts. All four stay distinct, so no method clashes within the class. Because each test is a public no-argument method marked @Test, JUnit discovers it by annotation and not by name, so discovery is unaffected. The renames also fit the lowercase-initial camel case that Java methods normally use.

Other files probably need the same treatment. Sibling test classes built on AppTestBase likely use the same f-number prefixes, and renaming them together keeps the suite consistent. I also need to check whether anything refers to these tests by name, such as a build script filter, CI configuration or documentation that points to a specific method. Any such reference has to be updated, or it will silently match nothing.

No new test is needed, since the behaviour under test doesn't change. What matters is that the suite still compiles and runs the same number of tests in this class, with the same results as before, because the bodies are untouched. If a filtered run by method name is used anywhere, running it with the new names confirms that nothing still points to the old ones.